The brand-selection screens for AC, DVD, set-top box and camera remotes are hard to read because many local variables and parameters have meaningless names. Examples are t11, SA1, backTV, tv, fileNames, modules, and listener parameters such as p0, p2 and arg0. Anyone maintaining these activities has to work out from context what each one holds. The names should be renamed to say what the values are: header text, unique brands, back button, brand, and the standard callback parameter names. Runtime behaviour, sorting, filtering and the extras passed to the remote screen must stay exactly as they are.

In the AC activity, onCreate looks up the header TextView as t11, sets its text to "Select AC Brand" and applies the Avenir font. Later, the duplicate-removal step copies sortedBrands through a LinkedHashSet into an ArrayList called SA1 and rebuilds the array from it. BrandAdapter takes its list as a parameter named modules, which is odd for a list of brand strings. Its filter loop calls each entry fileNames even though it iterates over sortedBrands. None of these names is wrong in behaviour, but each one misleads. I'll rename them to headerText, uniqueBrands, brands and brand.

This is a rename only. The types, the raw Set and ArrayList, the (String) casts and the order of the calls all stay as they are. I could also tidy the raw generics or the explicit cast loop, but that would mix a cleanup into a rename. It would also make it harder to confirm that nothing changed. I also leave the existing comments alone. One says onResume sorts again with its own comparator and rebuilds every list. Another, with the "B,A,B" example, explains that remote numbers follow fontBrands order while the list shows sorted names. That difference between the two orders is exactly what a careless edit could disturb.

The same naming problem appears in the sibling activities, so I'll apply it there too. In the NETBOX and DVD screens that means backTV becomes backButton, and tv becomes brand in the item-click handlers, including the equalsIgnoreCase lookup in brandNamesOriginal. The comparator arguments become lhs and rhs. The TextWatcher and listener parameters get the usual s, start, before, count, parent, view, position and id names. In onTextChanged the third argument is before, not count, so those need care. For a test, search-filter results and the remote_name and "remote" extras for a tapped brand should be identical before and after, including for duplicate brands in the AC data.